Our two wallpaper surface views each drive their Lottie overlay with a different helper class: one uses FrameInterpolator, the other AnimationTimer. They compute the same looping progress from elapsed time. The duplication makes loop behaviour hard to keep consistent between the two views. Both views should share a single looping-progress implementation, and the visible animation should stay the same.

Right now SurfaceView1 builds a FrameInterpolator from the composition duration (cast to long) in its setup code. Each frame it passes elapsedTime into getInterpolatedFrame and sends the result to lottieDrawable.setProgress. SurfaceView2 does the same with AnimationTimer. One difference matters here: SurfaceView1 measures elapsedTime with System.currentTimeMillis(), while SurfaceView2 uses SystemClock.elapsedRealtime(). Both only subtract, so this is probably harmless for a shared helper, and I am leaving those clocks alone. I want both views on one class, CycleAnimator, with an updateProgress(elapsedTime) method. It takes the composition duration in its constructor just like the old helpers, so the call sites barely change.

I could have kept one of the existing classes and pointed the other view at it. A neutral name that describes looping fits both views better, though, and it lets me retire both old helpers together. In SurfaceView1 I change the field type, the construction and the per-frame call. The null checks on lottieDrawable and animationProgress stay as they are. Other users of FrameInterpolator and AnimationTimer still need a look before I delete either class. A unit test should pin down that updateProgress returns values in the 0 to 1 range, wraps at the duration boundary, and copes with a zero elapsed time and a zero-length composition.